The office frame still imports the Substance Creme look-and-feel, UIManager, UnsupportedLookAndFeelException, Appearance and logging Level, although nothing in the class uses them anymore. These stale imports clutter the file, raise unused-import warnings and tie the frame to libraries it doesn't need.

The frame's import block lists Appearance, java.util.logging.Level, UIManager, UnsupportedLookAndFeelException and SubstanceCremeLookAndFeel. None of them is referenced in the class body any longer, probably because look-and-feel setup now lives outside the frame. Logger is still used, so it stays, as do the JFrame, menu and action imports. Deleting just those five lines changes no behaviour. The only risk is a reference I missed, and the compiler would catch that.

The sibling sales frame and the main frame carry the same leftovers. The main frame also has unused ProsperPreferences, Preferences, IOException and JXTipOfTheDay imports. I'll clean them in the same pass so no frame keeps a stray compile-time link to Substance. No test is really needed beyond the project compiling cleanly and the frames still opening with their current appearance.